The AdMob interstitial ad wrapper does its null checks on constructor and callback arguments through a class imported as f.c0.d.k, with one-letter methods e and d. Nobody can tell from reading it what these calls do, and the class may not sit well with the Kotlin runtime the rest of the ad module uses. The checks should read as plain Kotlin runtime null checks, with the same arguments, the same name strings and the same order. Ad loading behaviour must not change.

Today the interstitial class guards its inputs with k.e and k.d, where k comes from f.c0.d. Those calls cover the key in FullScreenEventCallback, adId in the constructor, error in onAdFailedToLoad, ad in onAdLoaded, and the result of AdRequest.Builder().build() in load. From how they are used, k.e checks a parameter and k.d checks an expression result, each with a label string. The name itself says nothing, though, and it ties the file to that unclear package. The banner wrapper, the family list view and the remote config helper use the same pattern and are being moved off it too, so this file should follow the same approach.

The simplest option is to call kotlin.jvm.internal.Intrinsics directly. Parameter checks become checkNotNullParameter and the builder result becomes checkNotNullExpressionValue. Every label string stays exactly as it is, including "adBuilder.build()", so any failure message that mentions the argument name does not change. I could have deleted the checks or swapped in Objects.requireNonNull. Either one would change what callers see on a null, and neither matches what the sibling files are moving to. Each call stays where it is. In the constructor the adId check still runs after super(adId, AdMobInterstitialView.class) and before the field is set. In onAdFailedToLoad the check still runs before interstitialAd is cleared and fail("network_failure", ...) is called.

Nothing else in the file changes: the import, then the call sites. A test should check that a null adId, key or error still fails and names the right parameter. It should also check that a failed load still clears the stored ad before reporting, and that load still uses AppState.getAppContext2() with the shared callback2. The project also needs kotlin-stdlib on the classpath where this module compiles, which I still need to confirm.